ComplicationTask still calls two helpers by opaque names, qv3.O and lc0.J, when it wraps a complication update into a single-element list and when it launches a coroutine. That makes the code hard to read and review. These call sites should say plainly what they do, and behaviour must stay exactly the same.

In case 1, ComplicationTask reads "complication_data" and "complication_id" from the bundle. It wraps them in an IdAndComplicationDataWireFormat and passes a one-element list built by qv3.O to flow.a.s. In case 2, after its try/catch, it hands flow2.a.j and a new xm3 to lc0.J, with two nulls and the mask 3. Nothing is broken here; the names simply hide the intent. The list construction maps onto kotlin.collections.CollectionsKt.listOf. Other files already use CoroutineLauncher.launch where lc0.J stood, with the same argument shape, so I use the same readable name here.

I keep every argument identical, including the nulls and the trailing 3, which is probably a defaults mask. That way the launch semantics do not shift. I am not touching the control flow or the exception handling. A test should check that case 1 still sends a single-element list with the right id and data, and that case 2 still starts the xm3 work on flow2's scope.